The shared text composable in JarnBasics is now exposed under a different name, so screens that still call JarnBasics.text, such as the box-color launch screen, no longer compile. Every caller needs updating so the app builds again and its titles, subtitles and captions render exactly as before.

In LaunchScreens the stacks box-color screen draws its heading and the game title through JarnBasics.text. It passes the string, a style from JarnHelpers.getType (title or subtitle), a colour from JarnHelpers.getColors (textPrimary or textSecondary), a null modifier, a line count of 1 or 2, an alignment of 0, the composer, the changed flags 24576, and the defaults mask 40. That entry point is now named JarnText_W72HBGU. The suffix is unclear, but it has to match exactly.

I will keep every argument and its position as it is and change only the name. The defaults mask and changed flags depend on the parameter order, so reordering anything would quietly change which defaults apply. I could add a text alias inside JarnBasics instead, but that would leave two names for one helper and wrap each call in an extra composable layer. The same rename is needed in ArrangeBannerKt, JarnRestorePreviewSheetKt, SeldeToStage and probably other callers, which still need a search. A test should confirm the project compiles and that the launch screen still shows the heading on one line and the game title on up to two.